The alert box draws its icon and message in the wrong place. The icon sits at the screen centre instead of the box's left edge, and the text runs past the box's right side. The icon should start at the left edge, and the text should wrap 4 px before the right edge.

The background image is drawn centred on SW_HALF/SH_HALF. offsetX is taken as alertBGImg.getWidth() >> 11, which is zero for any image narrower than 2048 px. So the icon is drawn at SW_HALF, the centre of the box. The message starts iconWidth + 5 past that point, and its wrap width is getWidth() - 4, which is nearly the whole box. The text therefore spills well outside the right side. I'll make offsetX half the width (>> 1), so SW_HALF - offsetX is the box's left edge. I'll leave offsetY (>> 6) as it is.

Fixing only the shift is not enough. The wrap width must also subtract the icon's width and the 5 px gap, plus a 4 px right margin. That gives getWidth() - iconWidth - 9, so the text ends at left + W - 4. I keep the left-anchored drawing instead of switching anchors, because the text position depends on the icon's left coordinate. An icon nearly as wide as the box would leave a tiny or negative wrap width; that probably needs a check. A test should confirm the icon's x equals SW_HALF - W/2 and the text's right limit sits 4 px inside the box.